The string lookup in GservicesFlags returns null when the provider query yields no cursor or no row for the requested name, even though the caller passes a default value. Callers should get their supplied default back in those cases, so a missing setting does not show up as null downstream.

The lookup method starts by setting a local `value` to null inside the synchronized block that sets up `stringCache`. It then queries `CONTENT_URI` through the resolver. If the cursor is null, or `moveToFirst` fails, it returns null outright, and the miss case also caches null for the name via `putCache`. So `defaultValue`, which the caller supplies, is ignored on these early-out paths. That is the bug: a flag that is simply absent comes back as null instead of the caller's fallback.

I'll start `value` at `defaultValue` rather than null and make both early returns return `value`. That one local then carries the fallback through every exit, instead of repeating `defaultValue` at each return. The synchronized block might reassign `value` from the cache; I still need to check whether those paths handle a cached null the same way. `putCache` should keep storing null, so the cache records "absent" and not a caller-specific default. Tests should cover three cases: a null cursor returns the default, an empty cursor returns the default, and a found row returns the stored string.